The home screen still does its banner networking through the old API client, while the composition, login and location screens have moved to the shared request helper under the api package. The home screen should go through that same helper. It should also use Volley's and the pager adapter's ordinary named methods for cancelling, queuing and refreshing, instead of unclear single-letter calls. Tapping the composition ("搜作文") entry on the home page should open the same input screen that the composition results search bar now opens, so both paths land on one consistent search input flow.

Today `HomeFragment` keeps `bannerRequest` as `com.android.volley.r`. `loadBanners` calls `f()` on any previous request, builds a new one through `ApiClient.getInstance().createBannerRequest` with the current grade, and queues it with `getRequestQueue().a(...)`. `onDestroy` calls `f()` again and then nulls the field. `refreshBanners` calls `c()` on the pager's adapter, but only when `pagerState > 2`. These names say nothing about what the calls do. The other screens are being moved to `Request<?>`, `cancel()`, `add()` and `VolleyError`, and to `SearchRequests` from `com.jalrevex.math.api`. If this fragment is left on `ApiClient` and the old member names, it is the one place that breaks the consistency and probably the build.

I plan to switch the import to `com.jalrevex.math.api.SearchRequests` and change the field type to `com.android.volley.Request<?>`. The `f()` calls become `cancel()`, the `a(...)` call becomes `add(...)`, and the adapter's `c()` becomes `notifyDataSetChanged()`. The logic stays as it is: the null check before cancelling, the `pagerState > 2` guard, and nulling the field in `onDestroy` all remain. I still need to check that `SearchRequests` exposes `createBannerRequest` with the same grade-and-listener signature and that `BannerResponseListener` fits the listener types it expects. Keeping a separate `ApiClient` just for banners would leave two request entry points side by side, which is the split this cleanup removes.

In the composition click handler, the analytics events and the slide transitions stay as they are. Only the target changes, from `CompositionSearchActivity` to `InputActivity`, matching what `CompositionActivity` now launches from its search view. I should confirm that `InputActivity` handles being opened without a `search_key` extra, because this path does not pass one. A test should check three things: the composition button starts `InputActivity`; a second `loadBanners` cancels the first request before queuing the new one; and `onDestroy` cancels and clears the pending request.